Several ad view behaviours are wrong. The rewarded attribute set in layout XML is never actually read, so interstitial and video views inflated from XML are never rewarded. On older Android versions, unmuting an ad sets the music volume to 70% of maximum instead of the level the user had before. A banner that is removed from its parent and added back has already lost its WebView. Listeners hear onAdLoaded before the page has finished rendering. The result should be correct rewarded flags, the user's volume restored, reusable views, and one load event per finished page.

Today the interstitial and video constructors read the rewarded flag with attrs.getAttributeBooleanValue(R.attr.rewarded, false). The int overload of that method takes an index into the attribute set, not an attribute resource id, so the call returns something unrelated or the default. Other attributes, such as the placement name, go through obtainStyledAttributes on the AdView styleable and recycle the TypedArray in a finally block. I will add a small static helper next to that one that reads AdView_rewarded the same way and defaults to false. InterstitialView and VideoAdView will call it, and their now-unused R imports go.

For volume, muteVideo below M calls getStreamVolume and throws the result away, then sets STREAM_MUSIC to 0. The unmute path always sets 70% of the maximum. I will store the pre-mute level in a field and restore it, falling back to the 70% value only when the stored level is 0, for example when nothing was muted yet or the stream was already silent. The M-and-above path uses adjustVolume with ADJUST_MUTE and keeps the system's own level, so it stays as it is.

The WebView lifecycle is the bigger fix. onDetachedFromWindow currently calls removeAllViews and destroy on mWebView. Any detach, such as a list recycling the view, a parent being rebuilt, or a rotation handing the view to a new activity, leaves a dead WebView behind. I will keep only the receiver unregistration in onDetachedFromWindow and move the WebView teardown into destroy(), after mAdController.shutdown(). This puts the burden on owners to call destroy. The video activity probably needs to do that in onDestroy when it is finishing, and other callers still need a look. Otherwise the WebView leaks.

The load method notifies every listener with onAdLoaded right after posting loadDataWithBaseURL, before the page has rendered. I will drop that loop so the notification comes only from handlePageFinished. I need to check that handlePageFinished really notifies listeners, so that exactly one event fires per load. While in this class, I also want the screen-state receiver to check getVisibility() against GONE rather than the separate mScreenVisibility field, which may not track the view's current visibility.

Tests should pin these behaviours down. In the banner test, after the first cached load, the "loaded" event count should be exactly 1. After removing the banner from its FrameLayout parent and adding it back, the shadow WebView should report that destroy was not called. After banner.destroy(), it should report that destroy was called. An XML-inflated interstitial or video view with the rewarded attribute set should come up rewarded, and the pre-M unmute should restore the level recorded at mute time.